The persisted-setting helpers in cn.jiguang.e have single-letter names: a setting descriptor class d and a store class f with overloaded a(...) methods for reading and writing. Call sites such as this one are hard to read and review. The reading and writing of stored flags should have descriptive names, with no change in behaviour.

In the inner class, the constructor reads a boolean flag by calling cn.jiguang.e.f.a(context, b(context)). The helper b(ctx) builds a cn.jiguang.e.d<Boolean> from a key that has the result of cn.jiguang.w.d.b(ctx) appended, a second string, and a default of false. Later, if the flag is not yet set, the code writes it through the other overload of f.a, passing an array of d with .a(true) applied. The same name a on f means both get and put, and a on d sets the value, so the intent is hidden. I'm renaming the class d to StoredSetting and f to SettingStore. The overloads split into get and put, and the value setter becomes withValue.

This is a pure rename. Keys, the default value, the early return when a is already true, and the order of operations all stay the same. Every other caller of f.a and d across the project has to move to the new names in the same step, or the build breaks. That needs a project-wide search. A test should confirm that the flag starts false, reads true after a put, and that the stored key and its defaults are unchanged.